The field on ClipNode that holds the picture it draws is called `mask`. That name is misleading, because the class also takes a separate `clipMask` that really does act as a mask when drawing. The field should get a name that says it is the picture being drawn. This is a readability cleanup and should leave behaviour unchanged.

ClipNode holds a PictureShape in a field named `mask`. In findFill it returns that shape, or it defers to the parent's fill when `delegatesFilter` is set and a parent exists. In drawing it calls `drawRect` on the shape when `clipMask` is null, and `drawInRect` with `clipMask` otherwise. Having both `mask` and `clipMask` makes it look as if two masks are involved. In fact the PictureShape is the content and `clipMask` is what clips it. Renaming the field to `picture` makes that role obvious. I am keeping the change to a plain rename rather than reworking the drawing logic.

The field is public, so anything that assigns or reads `ClipNode.mask` elsewhere (probably the parser that builds these nodes) has to be updated in the same step, or the build breaks. I also need a search for any string or reflective references. Other classes are getting similar renames at the same time. A test should show that findFill and drawing give the same results as before, including the `delegatesFilter` case and the case where `clipMask` is null.